Querying the share content provider for an asset that does not exist should not report a file size. Opening such a URI already fails with "file not found", but receiving apps also check the metadata. They should not see a size for a file that cannot be opened.

Today the only check on a missing asset such as Gallery184436/none.jpg is that openInputStream throws FileNotFoundException with the message "Unable to open file " plus the URI. Nothing checks what the provider's query returns for that URI. The provider probably fills the _size column without first checking that the asset exists, so a caller can get a size for a file it cannot open.

I want the query to still return a cursor, because callers and the test read from it, but with no _size column when the asset is missing. Returning 0 or a placeholder would look like a real, empty file to the receiving app. Returning a null cursor would break callers that expect a result. The provider's query path needs a look to make the size column depend on whether the asset exists. I am extending the existing test and renaming it to missingAssetEndsInFileNotFoundAndHasNoSize, so that it asserts getColumnIndex("_size") is -1 on the returned cursor. That also pins that the cursor is not null.